Many Robolectric test classes, including the settings theme test, each repeat the same code to start a stub server before their tests and stop it afterwards. This duplication is noisy and easy to get subtly wrong when a new test is added. I want each of these classes to get that per-class stub server setup from one shared place.

Right now the settings theme test declares a private static StubServer field. It also has a @BeforeClass startStub that calls StubServer.start() and an @AfterClass stopStub that calls stop(). MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, FontSettingTest, ReaderBookInfoTest and BrowserTest each carry a copy of the same block. I'll move it into an abstract base class in the start package that holds a protected static stub field and the two class-level hooks. Each test class then extends it. I'm choosing a base class over a JUnit ClassRule because the existing tests already use plain static hooks. Keeping the same lifecycle means one server per class, started before the first test and stopped after the last. JUnit runs superclass @BeforeClass methods before the subclass's, so the order stays the same.

In this class, the local stub field and the three imports for BeforeClass, AfterClass and StubServer go away, and the new base class gets imported. The class should still run green with no change in behaviour. Any class that used the field can still reach stub through the protected field.